The REST tests for opening and consulting processes only ever create external process types whose release is automatic, so every test process gets a number right away. Nothing checks what a requester sees when the type requires manual release. I want a test showing that a process opened by a requester under such a type comes back without a number. Looking it up by its id should then tell the requester it is still waiting to be released. This matters because that path is what citizens hit for types that need manual release, and today it could break unnoticed.

Today the helper `criarTipo` in the abertura/consulta REST test builds an external process type of the fresh group. It takes a name, a characteristic (GERAL or ANONIMO) and an optional file type id, and it always sends `liberacaoAutomaticaExterno` as "S". Its doc comment even says so: "An external, automatically released type". Every existing test therefore opens processes that are released on creation and numbered immediately. The consultation by code, exercise, CPF and client relies on that number being present.

The gap is the non-automatic path. A requester can open a process under a type that needs manual release, and the system should behave differently there. From the expectations I want to write, the process should have no `codigo` yet, and consulting it should report that it is still waiting to be released. None of the current tests exercise that, so I need a way to create such a type.

I could add a second helper or overload that forces "N". But the body of `criarTipo`, with its property map and its INICIAL/FINAL stage loop, would then be duplicated or need another indirection. A simpler route is to make the release flag an explicit parameter, placed after the characteristic. That way every call site states its intent. The existing call sites pass "S" to keep their behaviour: the setup type `idTipoExterno`, the anonymous denúncia type, and the requerimento type with the PDF file type. The doc comment drops the word "automatically released", since that is no longer fixed.

The new test creates an "Alvara" type with "N" and opens it through `abrir` with a fresh CPF. It asserts that `codigo` in the return is JSON null, which pins down that no number is assigned before release. For the consultation I cannot use the code/exercise/CPF route, because there is no code. So I use the route by id, `/consulta-processo/{id}` with `idCliente` as a request parameter. I assert that the response body contains the message "O processo ainda está aguardando para ser liberado." I check the raw string rather than a parsed field. I am not certain the message arrives in a fixed JSON property, and a contains check stays robust to that. I still need to confirm that this endpoint accepts `idCliente` as a query parameter and that the message text matches the backend exactly, including the accent.

Edge cases: the type name uses `SUFIXO` like the others, so it won't collide with the setup types. Creating a second type in the same group and unit should be fine, since the anonymous and requerimento tests already do that. `abrir` is called with null for the two trailing arguments, as the first test does, so the requester data path is unchanged. If the backend instead returns an error for unreleased processes, the assertion will fail with the body printed, which makes the failure readable.

No production code changes with this. It is purely test coverage. What the test pins down is twofold: for a requester-opened process whose type has manual external release, the return carries a null `codigo`, and consultation by id answers with the waiting-for-release message.